In the static setup of NewCalendarInputDescriptor, the array of ValueConverter objects that is passed to RecordDefinition is held in a local named `versions`. That name misleads readers into thinking the array holds schema or API versions, when it actually holds the per-record converters. The other record descriptors are getting a naming cleanup at the same time. This one should use a name that matches what the array holds, so the descriptors read consistently. Behaviour must not change.

The static block builds `properties`, an array of FieldDefinition entries such as isVisible, isSynced and allowsModifications at indices 11 through 13. It then creates an array of nineteen `new ValueConverter(28)` instances and passes it as the fourth argument to `new RecordDefinition(NewCalendarInput.class, classConstraints, properties, versions)`. The local is called `versions`, but its elements are ValueConverter objects, so the name says something the data does not. The sibling descriptors are being cleaned up the same way. AlarmDescriptor already passes a local called `converters` to RecordDefinition. The others swap vague names like `constructors`, `request2` and `iArr` for `classArguments`, `accessor` and `fields`.

So I'll rename `versions` to `converters` and update its single use in the RecordDefinition call. I won't touch the contents. The count, order and the constant 28 all stay exactly as they are, because I don't know what 28 means to ValueConverter, and changing or factoring it out would go beyond a naming cleanup. I'm also leaving `properties` and `classConstraints` alone. They already describe what they hold, and renaming them to match another file's wording would just add churn.

The variable is local to the static initializer, so nothing outside references it and there are no callers to update. A field's index must still line up with its position in dispatch and request, and the rename doesn't affect that. To test it, I'd confirm the class still compiles and that DESCRIPTOR builds the same record definition for NewCalendarInput as before. The existing tests for reading and writing NewCalendarInput fields should still pass unchanged.